The stock detail page (MyStockDetialActivity) no longer builds against the current app framework. Several of its calls use config, navigation, dialog, K-line view and request methods that these classes do not offer in their present form, and the server-time request is queued through an accessor with an unclear method name. The page should compile again and keep behaving as before: real-time, trend and total quote requests still go out, the back navigation from trade still works, the period dialog still opens, and the server-time lookup still runs. Without this the detail screen cannot ship.

The detail activity reaches into many shared classes, and several of those calls target methods that the surrounding code now offers under different names or shapes. The op-station string reads the operator id and the device info from the runtime config. The price-label refresh digs through stockKlineView.stockDetailView.klinePanel to get the K-line view. The trade back-path asks BottomManager for the current tab and UiManager for a main stack and a sub stack. The period dialog is opened with showDialog(). Every quote packet goes out through a four-argument RequestAPI.sendRequest(packet, codeInfo, null, handler). The work is to point each call at what the framework now provides, without changing what the page does.

Most replacements are direct. The operator id comes from getValue("op_id"), and the last field of the op-station string comes from getDeviceId(), so the string stays terminal info, op id, extra config and device, joined by semicolons. The K-line refresh goes through stockKlineView.getKlineView(), which keeps the field chain out of this class. BottomManager.getLastMenuId() replaces the tab lookup, and getRootStack() and getPageStack() replace the two stacks under the same "1-4" and "1-21-31" checks. bottomDialog.show() opens the period dialog, and the future-version check reads getAppType() against "future". Each packet already has its code info set before sending, so the two-argument RequestAPI.send(packet, mHandler) carries the same information. The other call sites are moving off sendRequest as well, so I take that shape here too.

Two replacements need more care. The direct-trade branch currently asks isDirectTrade(). The runtime config's check to use there is isLoggedIn(), but whether that means the same thing as the old condition still needs a look, because the comment there says direct trading opens "1-21-1" and otherwise "1-50-4" comes first. The server-time request is handed to the application's request queue through a method named a, and it is unclear what that does. I would rather not depend on it. Instead, the activity keeps one static Volley queue, built lazily from the application context so it does not hold on to an activity, and adds timeRequest to it.

I could route the time request through another shared queue. But I am not sure one exists with a clear add method, and a lazily made queue is small and easy to reason about. The lazy check is not synchronized, which is probably fine if the request is only built on the main thread, but I should confirm that. Building a fresh queue on every call would leak dispatcher threads, so caching it matters.

Edge cases: in the trade back-path, an empty stack is caught only in the "1-4" branch. The "1-21-31" branch peeks without a guard, so that path needs a look. getLastMenuId() must not return null there either, since equals is called on it directly. The extended and plain real-time packets keep their own branches, and the DtkConfig type save and restore around the ext packet stays as is.

Tests should pin down the op-station format with a known op_id and device id. They should check that each quote path sends its packets to mHandler with the code info set. The trade back-path should forward to "1-4" with the expected toActivityId for both tab ids. Repeated time requests should reuse one queue.